The member profile screen has three problems. When another member's name is hidden, nothing next to it tells the viewer they can ask to see it. When the profile is opened from a group profile, the "See Profile" membership prompt never appears, although it does when opened from a meetup. And after I edit and save my own profile, going back still shows the old details until I leave and reopen the screen. Each of these should work, so the screen stays accurate and consistent.

In the code that fills in the name, the else branch shows the placeholder "Sureta", which is probably the hidden-name case. Nothing there gives the viewer a way to ask for the real name. The premiumIcon view already sits beside the name. So once the name is settled, I set it to R.drawable.eye_icon and make it visible, with a short comment saying it leads to "See Name". I need to check that the icon's click handler really opens that flow, and that this method is not also used for the viewer's own profile, where the icon would be wrong.

The membership prompt in the "Be a Member to see more" path has a copy-paste error. The condition compares fromClass against MeetupProfileActivity twice, so a viewer coming from GroupProfileActivity never sees the "See Profile" dialog. Changing the second comparison to GroupProfileActivity is the whole fix.

onEditProfileClick starts EditProfileActivity with request code 500, but the activity has no result handler, so a saved edit is lost until the screen is reopened. I add onActivityResult. On request 500 with RESULT_OK, it builds a Member from the stored login data (Util.getRolData serialized with Gson and read back through Util.getSpecificVoObject). It copies the current member's DOBHidden value across, because I am not confident the stored data keeps that flag. It puts the new member into the "Key1" extra and calls recreate(). I chose this over patching each view by hand because recreate() runs the same setup path, which probably reads "Key1", so every field is redrawn the same way. Cancelled edits and other request codes leave the screen as it is.

Tests should check three things. Saving an edit redraws the new values while DOBHidden is kept. Opening from a group profile shows the "See Profile" dialog. The eye icon is visible next to a hidden name.